The per-earbud and case charging flags are stored in device-info fields named as though they were playback and mute states. That makes every reader, including the JSON export of device status, easy to misread. The flags should carry names that say left, right and case charging.

Right now the status export in BudsHelper writes "charging_l", "charging_r" and "charging_c" from deviceData.rightPlaying, leftMuted and rightMuted. The class comment on EarBudsInfo admits that these three fields hold left, right and case charging. MsgExtendedStatusUpdated fills them from chargingLeft, chargingRight and chargingCase. The export is correct, but only if you know that mapping. I want to rename the fields to leftCharging, rightCharging and caseCharging and drop that line from the comment. Adding new fields next to the old ones, or aliasing them, would just leave two names for one value.

The rename touches every reader and writer. That includes the status parsers, CoreService's broadcast extras and its disconnect reset, WidgetUtil, BudsWidgetView and the home activity's charging icons, plus anything else that still uses the old names, which I will chase through the compiler. The JSON keys and their left/right/case order must stay exactly the same. A test should check that each charging_* key reflects the matching side after a status update, and that all three flags are false after a disconnect.